Several transition layers drift during their stay phase through separate stay classes that take the same constructor shape: duration, two sizes, and an x/y pair. Examples are MoveStayAction, PositionedStayAction in package s5, and OffsetStayAction. The wanted outcome is that all these callers use one shared stay behaviour, so drift logic lives in a single place and stays consistent across transitions.

In DualPanelTransition, leftPanel and rightPanel each get a MoveStayAction with a 2500 duration. Both pass width and height and a y value of 1.0f; the x values are -1.0f and 1.0f, so the panels move in opposite directions. FivePieceAction uses MoveStayAction too. StackAction uses PositionedStayAction from s5, and PairedTransitionAction uses OffsetStayAction. All of these are called with the same argument pattern, which probably means the classes overlap heavily. I'm replacing each of them with a single class, StayAction2 in the stay package. That is simpler than keeping several near-duplicates alive. Every call keeps its existing arguments, so each layer is meant to keep its current drift parameters. I leave the StayAction import as it is.

Before I swap, I need to check that StayAction2 reads the last two arguments the same way each old class did. PositionedStayAction gets bl_ro and ro, and OffsetStayAction gets xOffSet and yOffSet, which may not mean the same thing as MoveStayAction's direction values. Other callers of the old classes still need to be found and updated. A test should compare frame positions during the stay phase before and after the change, in particular for the left and right panels, which should still move in opposite x directions.